The COBOL parser gives wrong results when one parser instance is reused. After a new input source or reader is given, next() keeps walking the bytes of the first input, because its record visitor stays tied to the old reader. Input that only offers a character Reader is also handled badly. The fallback checks the encoding in effect before the call and ignores the ENCODING property being applied, and the record-based path reopens the source instead of using the stream already obtained. Each new input should be parsed fully, honouring the requested encoding.

Today, when the source can't give a byte stream, the IOException handler wraps the source's Reader in an InputStreamFromReader only if `encoding == 1`, the ASCII case. Otherwise it rethrows. That `encoding` is the value from before the call, since the ENCODING property is only applied near the end. So a caller who sets ENCODING to ASCII for a Reader-only source still fails if the parser was EBCDIC before. The reverse also goes wrong. I'll let the ENCODING property decide when it is set, comparing with "ASCII" ignoring case, because the value is upper-cased later anyway. When the property is absent, the current encoding decides as before. The cast to String assumes the property is stored as a string, which is probably the case but worth a look.

The record branch builds its RecordDataReader from a second getInputStreamFromInputSource(source) call. That throws away tmpIS, including any Reader-based fallback, and may reopen or double-consume the source. Passing tmpIS fixes both problems.

The bigger bug is in next(). It creates m_nodeVisitor lazily and keeps whatever bytesReader existed at that moment. Both places that install a new bytesReader leave the old visitor alone: the source-setting path and the switch-based reader setup that then calls setEncoding. So a reused parser reads stale data. I'll reset m_nodeVisitor to null after each one, so next() rebuilds it on its next call. This is simpler than patching the visitor's reader in place, and it keeps the lazy creation. I'll update the comment in next() to match.

Tests should cover four things. First, parsing two different sources in a row with one parser, checking that the second run yields the second input's records. Second, a Reader-only source with ENCODING "ascii" while the current encoding is EBCDIC, which should succeed. Third, the opposite setting, which should still throw. Fourth, the record-length path with a Reader-only source.